Tests that take a bound row of a page's list through the helper and tap it do not behave like a real tap today. The row comes back with no parent view, so anything the tap does that depends on the row sitting inside a parent probably fails or misbehaves. Tapping these rows should act on their position, as it does for a user.

The `row` helper finds the page's `RecyclerView`, asks its adapter to create a view holder of the right type for the position, binds it, and returns `itemView`. It never attaches that view anywhere, so `getParent()` is null. Some click or long-press handler probably reaches up from the row to its parent, for example to anchor a popup or to inspect the surrounding layout, and gets nothing. I want the returned row to sit inside a parent while still being a detached, independent copy.

I could add the view to the `RecyclerView` itself, but that would disturb the list's own children and its layout manager. Measuring and laying out the real list, the way a test elsewhere did by hand, is heavier and depends on screen size. A throwaway `FrameLayout` built on the list's context gives the row a parent and leaves the list alone. Adding the view there converts the `RecyclerView` layout params into ones that `FrameLayout` accepts, so that step should not throw.

I'll update the helper's doc comment to say the row is held in a stand-alone parent. Similar helpers used by the changed tests, such as `CleanTab.row`, still need a look to check they behave the same way. A test should tap a row returned by the helper and check that the expected action happens, such as an activity starting or a dialog opening.